The element classes such as CT_Empty carry annotations whose names, javax.annotation.a.c and javax.annotation.g, are unclear and do not say what they mean. They should use the standard, readable not-thread-safe and non-null annotations, so the code builds against the usual annotation library and the intent is plain.

CT_Empty marks the class with @c and its members list with @g. These come from javax.annotation.a.c and javax.annotation.g, which are unclear names. They probably do not resolve against the standard JSR-305 jar. From how they are used, one on the class and one on the always-initialized list, they mean "not thread-safe" and "never null". The same pair appears in many sibling element classes. Some import the short names, and others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified references. So I map c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull everywhere, in both forms, rather than keep private aliases.

This is metadata only. The LinkedList initialization, membersIterator, and the rule that acceptsChild admits nothing while addMember still writes all stay as they are. In classes like CT_StockChart, members is assigned in the constructor rather than at declaration, and I still need to confirm that every constructor sets it so @Nonnull holds. The project must depend on a JSR-305 artifact, which is worth checking. A test should pin down that the module compiles and that CT_Empty still serializes members added through addMember.